On the bookstore tab, channel customization does not really work. The first tap on the channel picker does nothing, and the picker only appears from the second tap on. Even after a user picks their channels and confirms, the tabs still list every channel the server sends. The picker should open on the first tap. Once a user has chosen channels, the bookstore should show those channels as tabs. If no choice has been made, it should keep showing the server's list. At the moment the feature looks broken to anyone who tries it.

In `BookstoreFragment`, `showChannelSelectDialog` builds a `ChannelSelectDialog` on the first call and stops there. The `show()` call sits in an `else if` branch, so it only runs on later calls when the dialog exists and is not showing. The comment above the method even describes this. That is why the first tap does nothing. Separately, `setChannels` copies `channelData.channelList` into `this.channelList` and never looks at the user's saved choice. The choice is probably written by `onChannelsSelected` under the preference key "home_channel_key", and the dialog itself reads that key to pre-check boxes.

For the dialog, I am splitting construction from display: create it if it is null, then show it whenever it is not already showing. I prefer this to calling `show()` inside the construction branch, because one condition then covers both the first tap and later taps, and a second tap while the dialog is open still does nothing. The comment gets rewritten to match. For the tabs, `setChannels` first takes the server list and then, if the "home_channel_key" string is non-empty, replaces it with `JsonUtil.fromJsonList(chosen, ChannelEntity.class)`. Everything after that, including the 6-channel threshold and the 18dp padding that must match `getViewForTab`, then runs on whichever list applies, so there is only one code path.

Edge cases: the saved list can drift from the server's list. A renamed channel would keep its old title until the user saves again, which I accept for now. A channel the server drops would still appear as a tab, and I still need to check how tabs for such channels behave. An empty or missing preference falls back to the server list. I also need to confirm how `fromJsonList` handles a malformed string, since it would feed straight into the tab setup.

Alongside this, the fragment has to follow renames elsewhere. The config event becomes `AppConfigUpdatedEvent`, and `Router`'s `startHistoryActivity`, `startSearchActivity` and `startBindPhoneActivity` become `openHistory`, `openSearch` and `openBindPhone`. `Router` now also posts a `ChangeTabEvent` for a bookstore link that carries a `channelId`. Tests should check three things. First, the dialog opens on the first call. Second, with no saved choice the tabs match the server's titles, and the existing cache-then-server behaviour holds. Third, with a saved choice the tabs match exactly the saved channels.